The BFF text types each name their main text differently today: InfoText uses `text`, RichText uses `richText`, DoubleText uses `secondText`, and IconText uses `text` with `icon` beside it. This makes generic handling of texts awkward. All of them should expose the main text under one shared name, and the icon should be named more clearly.

Today `toBffText()` switches on `textCase` and builds a different `BffText` subtype for each case. Each subtype takes its primary string under its own parameter name, so code consuming a `BffText` can't read the main text without branching on the type. The other text model classes are being changed to share one property, `textData`, probably declared on `BffText` itself. This mapper has to follow because its named arguments will no longer compile against the new constructors. I'm renaming only at the call sites and not adding adapters or a second set of names, since keeping both would just spread the inconsistency.

For DoubleText, `secondText` becomes `textData` while `firstText` keeps its name. I need to confirm with consumers that the second column really is the "main" text. IconText's `icon` becomes `iconName`. The `else` fallback still maps to InfoText from `infoText.value`. A test should check each case: the proto value ends up in `textData`, and links are still mapped.